Weekday names and leap-year checks are worked out by calling the lunar-calendar library's Solar.fromDate directly in many screens: details, add/edit, the list adapter, main, home, find and surplus-time. Route all of these through one shared helper so the date conversion lives in one place and can be changed or fixed once.

Right now DetailsActivity builds its target-date line by taking DateCopier.formatDate(targetDate, incident.isDateType()) and appending " 周" plus Solar.fromDate(targetDate).getWeekInChinese(). That means this class imports com.nlf.calendar.Solar itself. The same direct call appears in AddAndEditActivity, IncidentListAdapter, MainActivity and HomeFragment for weekdays, and in FindFragment and SurplusTimeActivity for isLeapYear. Every caller depends on the library type and its factory. DateCopier already owns the app's date formatting, so giving it a toSolar(Date) method that returns the Solar puts the conversion next to that formatting code.

I keep the return type as Solar instead of adding narrower helpers like weekInChinese and isLeapYear. That lets callers keep chaining getWeekInChinese() or isLeapYear() unchanged, and HomeFragment can still hold a Solar local, so it keeps its import, as does AddAndEditActivity, while the others drop theirs. The displayed text must stay identical, so a test should check that toSolar gives the same weekday and leap-year result as Solar.fromDate for a few dates, including a leap day.